The adapter calls MainRecyclerBuildArrayData.createArrayData with bare numeric build-mode codes (1 and 2). Readers cannot tell what each number means without opening the builder. The calls should state the intended mode by name, so they read clearly and stay correct if the codes are ever renumbered.

There are two background paths in the adapter that ask MainRecyclerBuildArrayData.createArrayData to do work. One is the doInBackground that adds a single application entry; it passes index -1 and mode 1. The other updates an existing entry at arrayIndex before toggling setViewThirdRow; it passes mode 2. The trailing integer selects the build behaviour, but as a literal it says nothing about what it does. If the builder's codes ever change, these call sites would silently do the wrong thing.

I will refer to the builder's named constants, BUILD_ADD_SINGLE_ITEM and BUILD_UPDATE_ITEM, in place of the literals. I still need to check that those constants hold exactly 1 and 2, so the behaviour does not change. Other callers of createArrayData probably pass literals too and are worth a look. No behaviour changes, so a test only needs to confirm that adding and updating an item still produce the same adapter data.